The copy and paste result handlers, and the offline node-action step in the nodes fragment, rely on the compiler to infer the element type of freshly created lists. That inference is probably fragile under the current toolchain. These places should compile cleanly with explicit element types and behave exactly as before.

In the copy path, the statuses from CopyNodesRequest.copyNodes go through collect(ArrayList::new, List::add). The paste path does the same with ArrayList::add. In both, nothing pins the element type, and the compiler cannot infer the list type backwards from the subscriber, where errors is passed to DialogHelper.showErrorDialog. The fragment has the same weakness: a conditional expression returns either nodeEvents.getActions(...) or new ArrayList<>(). A conditional is a weaker context for the diamond, so that branch may end up with a looser element type than the flatMap into OfflineManager.applyNodeActions probably expects. Inference like this can fail or widen to Object depending on the compiler.

I'm choosing an explicit type witness on the constructor reference, and on the diamond. Casting or pulling each list into a typed local would also work, but it reshapes the chain for no gain. I'll write ActionStatus and NodeAction fully qualified, which saves touching imports. Runtime behaviour must not change: a subscription with no failures should still hand an empty list to the dialog helper, and metadata-less events should still yield an empty action list. The real check is that the module compiles. A test should confirm that copy and paste still pass every collected status to the error dialog.